Across the codebase, immutable item lists are declared and cast as a separate `ItemList` type, even though they are Guava immutable lists (they are built with `ImmutableList.of()` and list builders). Code should use Guava's `ImmutableList` type directly, so the list type is consistent everywhere.

In `CallbackDispatcher5`, the menu items come from an Optional. Today they are cast to `ItemList`, with `EmptyItemList.INSTANCE` as the fallback. Only `isEmpty()` is used on the value before the dialog is built. Other files mix the two types in one expression, for example a conditional that picks `ImmutableList.of()` in one branch and `ItemList.of(videoId)` in the other. That suggests `ItemList` is just another name for Guava's immutable list. I want a single type across the project, so I am changing the declaration and the cast to `ImmutableList` and adding the Guava import. The alternative would be to keep `ItemList` and make it a subtype, but that would leave the duplication in place.

The main edge case is the fallback. `EmptyItemList.INSTANCE` must actually be an `ImmutableList`, or the cast will fail at runtime when the Optional is empty. I still need to check that. The same change has to go through every call site that casts or declares `ItemList`, such as `computeChangeType`, the predicates and the callbacks. A test should show the dialog with and without tags, including the empty-Optional path, with no ClassCastException.